In the settings screen, both the emergency-type list (the one for choosing which types to follow) and the per-type sound list have trouble with a type that has no icon of its own. One example is a catalogue entry whose image id is "0.5", named "OTRO". The same happens in the map's emergency bubble. Such rows should still show the type's name and simply leave the icon empty, with no crash and no wrong picture. Types without icons do come from the server, so these rows need to display properly.

Both DropDownListSonido and DropDownListAdapter build each row from an EmergenciaConfiguracion. They read getNombreEmergencia for the SelectOption text and derive an icon for imageViewEmergenciaDrop from getId_image. The map bubble, AdapterInfoGloboEmergencia, does the same with an Emergencia's codigo de tipo. The icon lookup probably assumes every code maps to a known drawable or saved icon file. For an id like "0.5" it then either fails or sets something that shouldn't be there. The other tests point the same way. One covers a damaged saved icon falling back to a more general one. Another covers a favourite stored with an empty type code. So the fix probably belongs in the shared image lookup, which should return nothing when there is no icon, and each adapter should leave its ImageView empty in that case. Patching each adapter on its own would invite the three places to drift apart.

For the settings screen, I want a test that builds one "OTRO" type with id "0.5". It puts that type in a list and runs it through both adapters with a fresh Switch, getting row 0 inside a ListView. For each adapter the test checks that the row text is "OTRO" and that the ImageView's drawable is null. The adapters read the static ConfiguracionActivity.checkSonidos and checkSelectedTipos arrays, so the test must set both to single-element false arrays first. If it doesn't, getView probably throws before it reaches the icon code.

A BaseAdapter array lets one loop cover both adapters. That keeps the test small and makes sure both behave the same way. The text check matters as much as the null check, because a missing icon must not cost the row its label. Adding assertNull, BaseAdapter, ImageView and EmergenciaConfiguracion to the imports is all the test file needs.